Several test classes each carry their own copy of the same helpers. One fetches the current user from the server's "/v2/users/me" endpoint. Another loads the app's user profile through Utility.getUserProfile and waits for its callback. The copies have drifted. In GamesTest, login waits for the profile load but never asserts that it succeeded, while other classes do assert it. The test suite should load profiles and read the server-side user one consistent way. A failed profile load should fail the test where it happens instead of passing quietly.

Right now GamesTest has a private `me(token)` that calls `TestSupport.call("GET", "/v2/users/me", token = token)`, parses the body and returns the "data" object. SignupOnboardingTest and MainSettingsTest define the identical function. PerformanceTest has a token-less variant that reads its own `token` field. The profile load is copied around the same way. GamesTest's `login` sets a nullable `done` flag through the `Utility.getUserProfile` callback and waits until it is non-null. It never checks the value, so a profile fetch that reports failure lets the test carry on with a half-initialised `Utility.myUser`. MainSettingsTest, PerformanceTest and SignupOnboardingTest's `loadProfile` do assert the result.

The fix is to move both helpers into TestSupport, which already holds `register`, `storeSession`, `call` and `waitFor`, and have every class call them. The shared profile loader should assert success like the stricter copies do. That tightens GamesTest's `login` slightly, which is intended. The alternatives are a common base class, or leaving the copies and just adding the missing assert in GamesTest. A base class doesn't fit: these suites already lean on TestSupport as a plain helper object. Patching only GamesTest leaves four copies that will drift again.

One detail is the prefs object. GamesTest passes its own `prefs`, and PerformanceTest builds the "jobFlare" SharedPreferences inline. The shared helper has to use that same preferences file, or profile data lands somewhere the app doesn't read. That needs a look when writing it. PerformanceTest can keep a thin `me()` wrapper that passes its stored token. Once the local copies go, some imports may become unused and should be dropped, and the same applies to the row-layout helper PerformanceTest is moving to TestSupport.

No new test is needed. This is a test refactor, and the existing assertions must keep passing unchanged. That includes GamesTest's checks on `total_games` via the server, the `apns_token` wait, and the offline-then-online score upload. What should be pinned down is that `login` in GamesTest now fails loudly if `getUserProfile` reports failure.